When a request is launched through the session manager, the start callback has to finish before the request even begins. A start callback that waits a little before showing a progress indicator, so that quick requests never flash one, therefore holds up every request by that wait. The request should begin right away, and the progress should appear only if the request is still running when the wait is over.

Today `launch` awaits `onStart` and only then calls `request`. Any delay inside `onStart` therefore becomes a delay before the request starts. Nothing ever stops `onStart` either, so it cannot learn that the request has already finished. I want `onStart` to run beside the request and be cancelled when the request ends. I start it as a child `launch` inside the outer coroutine and keep its Job. Then I cancel it on both paths: before `onSuccess` when the request returns, and before `onError` when the request throws. That way a pending progress never shows up after the result has already been handled. Because it is a child, cancelling the outer job also stops it. On a single-threaded dispatcher, the child probably runs only once the request suspends, so a request that never suspends cancels it before it starts, which is fine. I still need to check one thing: a failure thrown from `onStart` now fails the parent coroutine while the request runs, where before it failed it before the request began.

`onComplete` stays in the `finally` block, and the error routing to the navigator is unchanged. Because the home screen's refresh of the user now runs alongside its progress, the online home test waits briefly after logging in (500 ms) before it uses the switch. A test should check that a slow `onStart` does not delay `request`, and that it is cancelled when the request succeeds and when it fails.